Every activity that starts a Flurry analytics session passes its own copy of the placeholder string "YOUR_FLURRY_API_KEY", including the goal-details screen, the flipbook screens, the gym locator, the class finder and others. To set the real application key, someone has to edit every one of those calls, and a missed screen quietly reports under the wrong key. All activities should take the key from one shared place so it is set once and stays consistent.

Today GoalCountdownGoalDetailsActivity.onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"). The same literal is repeated in the onStart of many other activities, including GymLocatorActivity, CalorieEquaterConversionActivity, PhotoAlbumActivity and FlipbookPlayerActivity. The root problem is duplication: nothing ties the copies together. I will point each call at a public constant on SpotterActivity, FLURRY_APP_KEY, and import SpotterActivity where needed. The main activity is already the app's entry point, so a key held there is easy to find. A string resource would also work, but it needs a Context lookup in every onStart. A constant reads the same as the old literal, so each call site changes by one argument. The FlurryAgent.logEvent calls and onStop are left as they are. Other files, not only these screens, also change, and I still need to check that no onStartSession call keeps the old literal.

While I am in this file, I will replace the two bare 0x00000000 arguments to wv.setBackgroundColor with Color.TRANSPARENT. The value is the same, but the name states the intent. It also keeps the two WebView setup copies in step, as the existing comment asks. I still need to check whether android.graphics.Color is already imported, and add it if not. Behaviour should not change except for which key is sent. A useful check is that every activity starts its session with the same key as SpotterActivity.